The UI tests wait out the app-wide half-second click debounce by sleeping on real wall-clock time before each click. Every click costs more than half a second, the workaround is copied across many test files, and the suites run slowly. Tests should be able to click a debounced view right away, with no real-time waiting.

Right now `ConfirmBottomSheetTest.askToRemember()` clicks the remember-me checkbox, idles the main looper, and then calls `Thread.sleep(501)` so that the next `performClick()` on the accept or deny button falls outside the debounce window. The same sleep, each but one with its own comment, appears in the splash, login, rate-app, help, contact-centre and service-result tests. The debounce measures wall-clock time, so the looper-idling tricks that Robolectric offers do nothing to it. That is why the tests end up sleeping.

I want one shared helper that any test can call to click a view past the debounce. I'll add a static `tap` to `services.SignedInApp`, since tests already depend on it. I'll replace each sleep-then-`performClick` with a call to it, which leaves the helper as the only place that knows how the debounce works. That still needs a look in the debounce code.

A few cases need care. The first click that opens the sheet still uses plain `performClick`. `tap` has to work right after an earlier click, which is the exact pattern in the rate-app test. And the tests should pin down that the accept and deny buttons each leave `isSelected` correct and close the sheet.